In UserFragment, the DisplayImageOptions used to load the user's head image is named `options1`. That name does not say what the options are for, so the avatar-loading code is harder to read and maintain. The field should get a descriptive name, and behaviour should stay exactly as it is.

UserFragment builds one DisplayImageOptions field, `options1`. It uses the `touxiang` drawable for loading, empty-URI and failure states and resets the view before loading. The field's one visible use is where the fragment shows the user's head image. If `getUser_img()` is non-empty, the activity's imageLoader loads it into `iv_head` with these options. Otherwise `iv_head` falls back to `touxiang` directly. The generic name hides the fact that the options exist only for the avatar. A reader has to find the builder to learn what the placeholders are.

I'll rename the field to `avatarOptions` and leave the builder chain and the fallback branch alone, so nothing changes at runtime. I rename rather than move the builder into a helper or constant because renaming is the smallest step that makes the intent clear. I still need to search the fragment for any other `options1` references, probably none, so the code compiles. No new test is required. Existing behaviour, where a missing or failed avatar shows `touxiang`, should stay the same.